The participant list crashes when it builds the moderator button label for a moderator whose name is shorter than six characters. Also, turning off "display me" while writing is paused triggers the wrong screen refresh. Short names should show in full, and the pause-then-disconnect path should refresh the screen correctly.

When the moderator button text is built, moderatorName is always cut with substring(0,6) and "..." is appended. For any name under six characters that substring throws, so the participant list fails on ordinary short names. I am guarding the cut with moderatorName.length() > 6 rather than clamping with Math.min. Clamping would avoid the crash but would still put "..." after a name that lost nothing. With the strict greater-than, a name of exactly six characters is also left whole, which is right because nothing would be hidden. Tests should cover lengths 5, 6 and 7: the first two appear unchanged, and the third becomes six characters plus "...". Each case is followed by one space and the button text.

In the branch that clears mbDisplayMe and calls disconnectDisplayME, when stopWriteDataPause is set the code sends message 1006 to hRefresh. It then clears the pause flag and switches the pause icon to resumedisp. Those steps amount to resuming, so the refresh sent should probably be 1001, the normal refresh code, not 1006. I still need to check hRefresh's handler to confirm what each code does. A test should check that this path sends 1001 and leaves stopWriteDataPause false.